On the phone-binding screen, a failed bind request only dismisses the loading dialog and tells the user nothing. Leaving the screen also leaves some work running. One request is never cancelled, and the countdown timer keeps ticking after the activity is destroyed. The user should get failure feedback, and closing the screen should stop this leftover work.

Right now the bind request's onErrorResponse calls dissMissLoadingDialog() and then does nothing else, so a network error looks the same as no response at all. I'll show a short "绑定失败" toast there, using the application context. In onDestroy I already call cancelAll(TAG) on the SingleVolley queue, but that only reaches requests carrying the tag. The second request, built around the later setPostParams(hashMap) call, never gets setTag(TAG), so its listeners can still fire after the activity is gone. Tagging it fixes this, which is better than tracking individual request objects. The same gap exists with timeCount. onDestroy never cancels it, so its callbacks probably keep touching views on a dead activity.

I'll cancel timeCount in onDestroy behind a null check, because the timer may never have been created if no code was requested. RegisterActivity and ResetPayPasswordActivity have the same tagging and timer gaps, so they need the same treatment. A test should pin down that a failed bind shows the toast, and that after destroying the activity no request callbacks or timer ticks run.